The request widget reads its three feature flags (info request, showing request, mortgage checkbox) from the listing JSON through an accessor with an unclear name, `a()`. The flags should be read through the JSON library's normal boolean accessor so the widget builds and behaves predictably.

In `parseData`, `infoRequestEnabled`, `showingRequestEnabled` and `mortgageEnabled` are each true only when `node.has(...)` finds the key and the element's `a()` returns true. The name `a()` says nothing about what it does, and it is probably not a usable method on the `JsonElement` type this code now resolves against. `getAsBoolean()` is the standard Gson accessor for this. I keep the `has()` guard and the short-circuit `&&`, so a missing key still yields false and the element is never touched.

One edge case needs a separate look. `has()` is true for a member that is explicitly null, and calling `getAsBoolean()` on a JSON null throws. String primitives such as "true" parse as booleans. Tests should pin down three cases: true gives true, false gives false, and an absent key gives false, for each of the three flags.